DeleteMessageListener, the gallery's delete-message callback, is typed against unclear names (d1.a.a.g.f_2, d1.a.a.g, d1.a.a.b). These are hard to read and out of step with the other dialog listeners. It should be typed against the Material Dialogs library's named button-callback, dialog and action types, with the same delete behaviour.

Right now DeleteMessageListener implements d1.a.a.g.f_2, and its callback takes a d1.a.a.g and a d1.a.a.b. Both arguments are ignored. The method fails early when message is null and otherwise asks BiocodedService to delete that one message. The sibling listeners, such as ConfirmButtonListener, ResolutionListener and ThreadLocationSender, are moving to MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction. DialogBuilderBase is moving to MaterialDialog.Builder. This class should follow so it can still be passed into those builders.

I import DialogAction and MaterialDialog and switch the implemented interface and the two parameter types. The body stays as it is. Those siblings now override onClick, while this class keeps the method name a under @Override. I still need to check that the override matches the interface's method, or the build or the click dispatch breaks.

A test should check two things. Triggering the callback with a null message does nothing. With a message set, it makes exactly one delete request to BiocodedService, whatever the dialog and action arguments are.